The tutorial dialog still finds its guide NPC and fills its avatar slot through older lookup and slot methods, while the slot's partner-application path now handles NPC ids, customization and left/right facing. The tutorial guide should come up with the same model and facing as other partner slots.

Right now the tutorial dialog walks the partner list and picks the one whose social id, read with getId under NpcPartnerHelper.getSocialKey(), equals "dummy1". It then hands that partner to avatarSlot.setCharacter with Side.LEFT. The slot component has moved to applyItem(Partner, Side). That method reads NPC ids via socialIds.a(NpcPartnerHelper.getNpcSocialType()), and it is the path that does the per-side avatar flip. So the dialog should match NPCs the same way and call applyItem with LEFT.

One edge case matters. If no partner matches "dummy1", npc stays null. In that case applyItem falls back to the gender base model and still applies the flip for the given side, so the dialog shows a default avatar rather than a stale one. A test should check two things: that the "dummy1" NPC is found with the new social type, and that the slot faces left both when the NPC is found and when it is missing. Other callers of the old slot method probably need the same update.